The schema and selection holders that GameCouponSelections reads from are being renamed to more descriptive member names: the radial theme gradient fields, the shared price fields, the image type definition and the radial theme gradient type. This class still points at the old member names, so it no longer lines up with those holders and won't build. Point it at the renamed members so the coupon query's compiled selections build again. The selection tree for coupons must stay exactly the same (same fields, order, fragments and types), because it drives how coupon responses are parsed.

GameCouponSelections builds the compiled selection tree for game coupons out of static lists. urlSelections holds a single non-null "url" string. radialGradientSelections is "__typename" plus a fragment on RadialThemeGradient whose fields come from ThemeGradientSelections. priceSelections and discountPriceSelections are both "__typename" plus a "Price" fragment over the shared price field list in PriceFields2. couponValueSelections lists id, title, subtitle, image, background and value. image and background get their not-null types from ImageTypes and RadialThemeGradient, and each one nests the matching selection list. None of this logic needs to change. The class reads members by name from holders that are being renamed, and those names need updating.

Here is the mapping I'm applying. ThemeGradientSelections.radialSelections becomes gradientFields, in both places it appears inside the radial fragment call. PriceFields2.selections becomes priceSelections, in priceSelections and in discountPriceSelections. ImageTypes.type becomes ImageTypes.definition. RadialThemeGradient.type becomes RadialThemeGradient.radialThemeGradientType. GameCouponValueType.type is left as it is in this file, so I'll keep it unchanged. The neighbouring mutation and query classes are making the same kind of move to clearer selection and type names, so this file simply follows along.

I considered adding a local alias or a compatibility field on the holders that keeps the old names, so this class wouldn't have to be touched. I'm not doing that. Two names for one list would invite drift, and it would hide the fact that these lists are meant to be shared. Editing the references directly keeps one source of truth. I'm also not merging priceSelections and discountPriceSelections, even though the comments say they have the same contents. The comments call out that they are built separately and that only basePrice uses priceSelections. Collapsing them would be a separate decision from this rename.

Static initialisation order is the real edge case. The comments say the static block that sets discountPriceSelections has to run before discountSelections is initialized. They also say couponValueSelections has to come after discountValueSelections, and that the outermost list comes last. So I'll change only the identifiers and leave every declaration where it is. A reorder here would let a forward reference read null and quietly produce a broken tree. The discountPriceSelections call is also odd in one way: it passes priceTypes as the first argument to the a_2.b helper, while the other calls pass the selection list in that position. It's unclear why, and I'll leave the argument exactly as it is. Only the final price-field argument changes.

Outside this file, every other reader of the old member names on ThemeGradientSelections, PriceFields2, ImageTypes and RadialThemeGradient still needs a look, so they move in step. I should grep for each old name after the edit to confirm that nothing still references it.

A test should build the outermost coupon list and check the following. couponValueSelections has id, title, subtitle, image, background and value, in that order. image and background wrap the expected image and radial gradient types as non-null and nest urlSelections and radialGradientSelections. The RadialThemeGradient fragment carries the theme gradient field list. Both price fragments carry the shared price field list. It should also assert that no element of these lists is null, which would catch any initialisation-order slip.